Several games misbehave around their timing edges. Leaving a game right after answering a word can still open the next screen once the game is gone. If the last word finishes while a clock tick is still pending, that tick can hit time-up code that marks a word that no longer exists. In the synonym quiz, Resume after a pause re-enables options that were already picked. Rotating the result screen saves the same round to the high scores a second time and recalculates the badge. Each of these should behave correctly, and the game tests should cover them.

Today the result-screen part of the games test reaches the result with `next(game)`, checks the scores panel and stops there. It never rebuilds that screen. As I read `ScrambleResultActivity`, `onCreate` decides the badge from the top scores and then calls `saveScore` whenever the score is nonzero. A rotation runs `onCreate` again, so the round is saved twice and the badge is judged against scores that already include it. The fix is to skip both when `savedInstanceState` is non-null and to keep the badge's visibility in the bundle. To pin this, I'll get an `ActivityController` for the started result screen from `AppStart`. Then I record the row count of the `highscore` table and the badge visibility, call `recreate()`, and assert both are unchanged. The row count comes from `HighScoreDb`'s static `myDatabase` through `ReflectionHelpers` and `DatabaseUtils.queryNumEntries`.

The second problem is the delayed step after a word. Each game posts `showNextQuestion`, `loadNextWord` or `setupRound` about a second after a word ends. If the user backs out in that second, the runnable still runs against a fragment that is gone. An early return when `!isAdded()` is the smallest fix. Cancelling the handler would need every call site to keep a reference to it. For the test, `play` becomes a thin wrapper over a `start` that returns the controller. A `leave` helper then plays one word, drives `pause().stop().destroy()`, idles 1000 ms, and asserts `getNextStartedActivity()` is null. I'll run it for both scramble variants and the synonym quiz.

Third, the last word racing a clock tick. The old helper deliberately waited for a tick before the last move so that no tick landed after the game ended. That hid the case where a tick finds the game over with `currentIndex` already -1. The time-up code then probably indexes the word list at -1. In each fragment I'll wrap the mark-as-failed write in `currentIndex >= 0`, because the index already ends the game in that state. The test should force this order. `queueTick` waits until the main looper is no longer idle, meaning the clock has posted its tick, and leaves the tick queued. A `tickWaiting` flag keeps `drop` and `tap` from calling `idle(0)`, so the moves run before the tick. I clear the flag in a `finally` block so a failure doesn't poison later tests. After idling I assert the game is finishing before reading the result.

Fourth, Resume in the synonym quiz calls `enableOptions()` and enables Next unconditionally. That revives options already picked, and it revives them even in the second after a word when nothing is in play. I'll mark picked options with `setSelected(true)` in both the right and wrong branches. On resume, an option is enabled only when a word is in play and the option is not selected. A word is in play when `currentIndex >= 0` and `currentWordId` matches `wordIds.get(currentIndex)`, and Next follows the same rule. Using the selected state avoids a separate set of picked positions.

The resume test loops over group 1 and group 0. In each, it finds an option that is one of the asked word's synonyms, clicks it, then pauses and resumes. It asserts that option stays disabled while Next is enabled. For group 0 it also skips the word and checks the first detail entry. That entry ends in "false", and its listed synonyms, upper-cased and split on ", ", are all among the asked word's synonyms.

To share code, I'll pull a `synonyms(game)` helper and an `options(game)` helper out of `tap`. `tap` then returns the question word's length, read from the question text. Shared `sleep` logic replaces the inline try/catch in `nextTick`.